Complication accessibility labels are built with a local AccessibilityLabel type. The androidx watch face side works with its own ContentDescriptionLabel. Labels generated when complication data arrives should use the androidx watch-face label type, so they pass through listeners, the controller and the event bus without a parallel local representation.

In ComplicationManager, when complication data with text arrives, the code wraps the text with ComplicationTextWrappers.wrap into an androidx ComplicationText. It takes LabelAutoGenerator.DEFAULT_BOUNDS and the sent tap action, then stores a local AccessibilityLabel in labelsById before asking the LabelAutoGenerator to maybe generate labels. The wrapped text is already the androidx type, so the local label class only repackages the same three values. I switch the construction to androidx.wear.watchface.ContentDescriptionLabel with the same text, bounds and tapAction arguments, and import that class.

This only compiles if the whole path agrees. That path is convertLabels in AnimatorResources, ContentDescriptionListener.onLabelsChanged, AmbientController.emitLabels, and the DeferredAction3 constructor plus its task-7 cast into ContentDescriptionLabelsEvent. A mismatched cast there would throw ClassCastException at run time. labelsById, the generator's output type and the event class probably also need checking. A test should show that a label generated from sent data reaches the event with the same text, bounds and tap action.